The album pickers hide the app's own save folders (notice attachments and local database images) in a way that is backwards. They also hide every ancestor of those folders and unrelated folders whose names share a prefix, so real user photos vanish. Only the save folders and their subfolders should be hidden.

Right now, for each image's parent folder, the code checks whether Configs.NOTICE_FILE_LOCAL_SAVE_PATH or Configs.DATABASE_LOCAL_IMAGES_SAVE_PATH starts with the folder's absolute path. That tests the wrong direction. Any ancestor of a save path matches, which can include the storage root. So can a folder like /sdcard/ab when a save path is under /sdcard/abc. Folders nested below a save path are not caught at all. I'll flip the test so the folder path, with "/" appended, must start with the save path. That matches the save folder itself and anything under it. Appending the slash means a folder that equals the save path still matches. This assumes the Configs paths end with a trailing slash. I still need to check that, because without it a sibling such as "abcd" would wrongly match "abc".

The same inverted check appears in ShowLocaleAlbumFileActivity, LaunchActiveAlbumFileActivity and TeamCreateAlbumFileActivity. They should all change together so every picker behaves the same, and the stale comments should be rewritten. A test should cover four cases. The exact save folder and its subfolders are skipped. A parent of a save folder is listed. A sibling whose name shares a prefix is listed.